The test for the "e-mail sent" screen after a forgotten password checks the message text, that the previous screen finishes, and the "next" button. It never checks the "Resend" link. We want the test to confirm that tapping "Resend" really sends another reset e-mail, so this path cannot quietly break.

Right now JWForgetEmailActivity2Test reaches the sent screen. It asserts that tv_send_email shows the Modify_password_email text for the address and that the forgot activity is finishing. Then it clicks rl_next and expects the sent screen to finish. Nothing clicks tv_resend, so a resend handler that does nothing, or that never reaches the API, would still pass. The fake API server in rule.servers.api can be asked for the last mail link sent to an address with lastMailLinkFor. That is the most direct thing to observe: a real resend should create a new link for the same e-mail.

I read the current link into a local before the click. Then I click tv_resend and wait until lastMailLinkFor(email) returns something different. The request is probably asynchronous, so an assertion straight after the click would be flaky. I use the testing Wait helper with a 10000 ms limit, which means importing Wait.

This assumes two things. The first link must be non-null at that point, which should hold because the earlier steps already triggered a send. Each send must also produce a different link. If the server ever reused the same link, the wait would time out, so that needs a look.

I put the check before the rl_next click so the sent activity is still alive when I tap Resend. The test then pins down that Resend produces a new mail, not only that the view can be clicked.